The discard-order management screen has a second tab for refunded orders, and no test checks what it lists. I want coverage showing that this tab shows an order once it has been refunded and leaves out orders that were never refunded, so a regression in the filtering gets caught.

The tests here already drive DiscardOrderManageActivity, for example by checking that a row's discard_order button reads "退单". None of them switches to the refunded tab at index 1 of mTabs, so nothing confirms it filters by refund state. I'll set up two orders with unique wname values through the Ordermanager add_post endpoint. I'll refund one through Refundorder refundorder_post, passing its id (looked up with order()) and type "0", and leave the other untouched. Creating the untouched order after the refund also guards against a list that simply shows the newest records.

For tab switching I'll reuse CompositeJobsTest.tab rather than writing a second helper. The test should pin down two things. First, row() must find the refunded order, and it probably waits or fails if the row is missing. Second, shows() must be false for the kept order. The negative check matters most, because a tab that lists every order would still pass a presence-only assertion.